The view lookups in UserAudioActivity's item-click handling and in stopPlayList carry explicit (ImageView) casts on findViewById results. These casts are redundant, and the IDE flags them. As part of a wider cleanup across the app, the casts should go so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In the item-child click handler, both the iv_audio_play_anmi and iv_play_self branches look up a sibling view through ((ViewGroup) view.getParent()).findViewById(...) and wrap the result in an (ImageView) cast. stopPlayList does the same with mCurClickView's parent. ViewGroup.findViewById is generic, so the target type is inferred from the ImageView variable being assigned, and the cast adds nothing but noise. This is probably the same "redundant cast" inspection being cleared in the other classes in this sweep. I drop only the casts on the findViewById results. The (ViewGroup) cast on getParent() has to stay, because getParent() returns a ViewParent, which has no findViewById. The (ImageView) casts on `view` and `mCurClickView` also stay, because those are plain View references passed to changeChildAudioState.

At runtime nothing changes. The generic method still does an unchecked cast at the assignment, so a wrong view type would fail the same way as before. The only thing to watch is that the compile SDK provides the generic findViewById signature. The other classes in this sweep rely on it too, so that should hold. No new test is needed. Existing play and stop toggling, where the play icon and the animation swap state, should keep behaving as it does now.